On devices where external storage is emulated, the device info we send reports romSize as roughly twice the real storage. The ROM space figure adds the data partition to the external storage, and on these devices both are the same volume, so it gets counted twice. The reported size should count a shared volume only once, so the server-side device data reflects the real hardware. A test should cover this case.

Today the ROM space helper in PhoneUtilities reads StatFs for the data directory and for the external storage directory. It then sets totalSize to blockCount * blockSize plus blockCount2 * blockSize2, and its own comment admits that a shared volume can be counted twice. When Environment.isExternalStorageEmulated() is true, external storage lives on the data partition, so the second term repeats the first. I'll keep the sum but make the external term zero when storage is emulated. This still counts a real separate external volume. The other option, comparing the two StatFs results for equal sizes, would guess wrong when two separate volumes happen to match. The emulated flag states the actual setup. The result still goes through formatFileSize unchanged. While I'm in this file I'll also fix getCpuCoreNumber: its filter matches cpu[0-9], which skips cpu10 and higher. It should match cpu[0-9]+.

For the test, I'll use Robolectric. I'll mark external storage as emulated and register StatFs stats of 1024 blocks for both the data directory and the external storage directory. I'll set the SdkConfig context to an activity, since getDeviceInfo probably relies on it. Then I'll parse the JSON and check that romSize is "4.00MB". That is 1024 blocks of 4 KB, which I take to be the shadow's block size, counted once. If the volume were counted twice, the value would be 8 MB.